Several web API tasks decide whether a call succeeded by comparing the response code against a bare 200. That magic number is easy to mistype and says nothing to a reader. The success checks should use the standard named HTTP OK status so the intent is clear and consistent everywhere.

In PostOutletTask the result handler sets postOk only when apiClient.getResponseCode() equals the literal 200 and the response body is not null or empty. The same literal is used in several other tasks: the outlet info fetch, the linked info load, time sync, user posting and the app log upload. The behaviour is correct. The problem is readability and consistency. java.net.HttpURLConnection already defines HTTP_OK as 200, so I will compare against that constant and import it. I will not add a project-local constant, because the standard one is the one Android readers know.

The value is identical, so semantics do not change. Success still requires exactly 200, and any other 2xx code still counts as a failure. The empty-body check stays as it is. The other callers get the same swap. Any remaining literal 200 comparisons in files I have not opened probably need a look too.

No new test is strictly needed. A test of this should still pass: a 200 response with a non-empty body triggers onSuccess, and a non-200 code or an empty body does not.